When the opposite side of a relationship writes into a flat byte column, the string fields for decimal separator, format string and thousand separator can be left null. The public setters never allow that, because they turn null into "". A later call to a setter or reader can then fail on the null. Inverse writes should keep these fields non-null, the same way the setters do.

Today iInverseSet on the column casts and assigns straight to the field for cases 4, 6 and 11 (decimalSeparator, formatString, thousandSeparator). It skips proxy resolution and change events, which is intended. It also skips the null-to-"" normalisation the setters apply, so a null can land in a field that the setters treat as always non-null. The same gap is being closed across the sibling impls: record and parse strategies, generate strategy, HDFS extension, writer config and definition. The fix here should match theirs, storing "" for null inline in each affected case. A shared helper is not worth it for three lines. Routing through the setters would bring back the events and proxy checks that iInverseSet deliberately avoids.

The name in case 7 stays raw. The definition impl also keeps its name raw, so I'll leave it alone here and reword the Javadoc to say that only the name can still become null. The Boolean unboxing note for ids 8–10 stays true. A test should inverse-set null on each of the three properties and assert that reading them back gives "". It should also assert that inverse-setting null on the name still gives null, and that a non-null string passes through unchanged.